The comment-like chat rows still load their profile pictures through the generic image-loading path. This covers the self row's myImage, matchImage and otherImage, and the equivalent images in the Other row. These pictures are avatars, so they should be loaded the same way avatars are loaded elsewhere in the chat items. That keeps their appearance and gender-based defaults consistent with the rest of the conversation UI. The URL selection, face rect and gender flag passed for each view should stay exactly as they are.

In the self row, each of the three images goes through ImageLoadHelper.loadImage. The URL passed is the small variant (imageURL_s or myImageURL_s) when it is non-empty, with a fallback to the full URL. The matching faceRect or myFaceRect goes along with it, plus a boolean that is true only when displayBean.gender is exactly "M". myImage takes the imageURL pair, while matchImage and otherImage both take the myImageURL pair, which differs from the Other row's mapping only for otherImage. All three are avatars, so they should use the avatar-specific ImageLoadHelper.loadAvatar, which probably applies avatar styling and gender-appropriate placeholders. I'm switching the calls rather than adding rounding or placeholder logic in this row, because duplicating that per item is what drifts.

I'll keep the arguments identical, including the oddities. The gender flag comes from displayBean.gender even for the my* images, and matchImage and otherImage share a source. Changing those would be a separate behavioural decision. I still need to confirm that loadAvatar accepts the same (url, rect, view, boolean) signature and handles an empty or null URL and a null face rect. The Other row needs the same swap so the two sides stay symmetric. A test should check, for each view, that the expected URL, faceRect and gender flag reach the avatar loader. It should cover an empty small URL falling back to the full URL, and a null gender producing false.